This list/effect lambda class relies on helpers and types with unclear names for coroutine launching, TLS setup and list item wiring. It no longer builds cleanly against the real kotlinx.coroutines, Ktor CIO and Compose lazy-list APIs that the rest of the module is moving to. I want every branch to use those library APIs directly, with the same behaviour as today. That covers how coroutines start, how the CIO HTTPS settings are copied into a TLS builder, and how list keys, content types and the trailing wishlist item are supplied. It matters because nothing else can be migrated or compiled until this class does.

Today the class is one large `when` over `kind`, and several branches lean on names whose meaning is unclear. Kinds 3 and 4 start work through an extension `s` on `CoroutineScope`. Kind 9 casts `p1` to `Q_2` and `first` to `io.ktor.client.engine.cio.o_2`, then copies single-letter fields across. It also resolves the host through `(second as l_2).a.hostName`. The list-building branches pass `IndexedItemLambda` instances straight into `items(key = ..., contentType = ...)`. The wishlist branch appends `WishlistLambdas.bottomItem` as the final item. None of this reads as the Ktor or coroutines API, and it ties the file to imports I want gone.

For coroutines, the sibling sheet lambda is already moving from a custom launcher to `scope.launch(block = ...)`. So I will use `kotlinx.coroutines.launch` with the default context and start mode, passing only `block`. `ScrollToPositionEffect` and `HideAfterDelay` are still constructed with their trailing `null`, which I take to be the continuation slot, so the suspend block shape should fit `launch`. I should confirm both types really are `suspend CoroutineScope.() -> Unit` before relying on that.

Kind 9 is the one that needs care. The meaning of each field is only implied by the surrounding message and the order of use. I will map them onto `TLSConfigBuilder` and `CIOEngineConfig.https`: `certificates`, `random`, `cipherSuites`, `serverName` and `trustManager`. The host fallback uses `InetSocketAddress.hostname`. The order has to stay the same. The certificates, random, cipher suites and server name are copied first. Then the `check` throws `IllegalStateException` for any non-null trust manager that is not an `X509TrustManager`, so a failure still leaves those earlier fields already copied. Only after the check is the trust manager assigned, and then `serverName` is written again, falling back to the address hostname when the config gave none. I will keep the existing comments, though the one naming fields "a, b, d and e" should be reworded to the real property names.

For the lazy lists, Compose's `items` wants `key: ((Int) -> Any)?` and `contentType: (Int) -> Any?`. `IndexedItemLambda` is a shared multi-kind function object whose declared type probably doesn't line up, so I will cast at the call sites to `(Int) -> Any` and `(Int) -> Any?`. This is an unchecked cast. The alternative is to add typed factories to `IndexedItemLambda`, but that would touch a class shared by many kinds for no behavioural gain. The trailing wishlist item switches from `WishlistLambdas.bottomItem` to a standalone `WishlistSpacerItem`. I need to check that it exists with the `LazyItemScope` composable shape `item(content = ...)` expects. It still goes after the rows, so the comment about the bottom entry stays true.

Beyond this file, `IndexedItemLambda`'s kinds 8, 9, 11 and 16 must actually return a non-null key for kind 8 at runtime. Otherwise the cast hides a crash inside Compose. Any other callers of the removed `s` extension or the single-letter TLS types probably need the same migration.

Tests should pin kind 9 most tightly. Given a CIO config with certificates, random, cipher suites and an X509 trust manager, the builder should end up with identical values. With a null server name, `serverName` should equal the address hostname. With a non-X509 trust manager, an `IllegalStateException` carrying the existing message should be thrown, while the earlier fields are already populated. For kinds 3 and 4, running on a test scope should show the scroll and the delayed hide actually executing. A list test should confirm the item count is the row count plus the trailing item.